In the download dialog, renaming a clip to a name that an earlier download already uses is accepted without complaint. For example, after downloading "river.mp4", renaming the next offer to "river" goes through. The user expects the app to refuse a taken name the same way it refuses other duplicates: it should show the "file already exists" message and keep the name the dialog offered. Deliberately downloading the same shown name twice, such as with a double tap on the row, should still work, and each download should get its own entry and file.

The test currently downloads "river" twice through the dialog's rename flow. It expects the second entry to come back as a numeric-prefixed "river.mp4" and the two paths to differ. That behaviour hides the real problem. The rename should have been refused, but it never gets that far. The name check in `DownloadManager` walks `queryAll()` and only compares `name.equals(entry.name)`. The dialog's rename passes the bare name without its extension, while stored entries keep it, so "river" never equals "river.mp4" and the taken name slips through.

I'll widen that lookup instead of changing what the dialog passes. It will also match when the given name equals `FilenameUtils.removeExtension(entry.name)`. The dialog probably relies on the bare name elsewhere, for example when it rebuilds the shown name with the extension, so leaving it alone keeps the change in one place. Normalising inside the manager also covers any other caller that passes a bare name. `removeExtension` strips only the last extension, so "a.b" matches "a.b.mp4" and a stored name without any extension still matches itself. That is the behaviour I want. The tradeoff is that a bare name now collides with an entry of any extension, not only the one being downloaded. I'm accepting that.

The second-download path must keep working. Two taps on the row's download button for the same shown name should still produce two entries, with the second getting a digits-and-dash prefix. That check probably lives in the download path rather than in the rename lookup, but I still need to confirm it isn't affected by the wider comparison.

For the test, I'll pull the rename steps out of `download` into a small helper so the new scenario can rename without starting a download. The test will:
- download "river";
- open the dialog again and record the offered name;
- rename to "river" and assert that the latest toast equals `R.string.file_already_exist` and the name view still shows the offered name;
- double-tap the first row's download button and idle;
- collect all entry names and assert there are exactly three.

"river.mp4" and the offered name must each be present, and the remaining one must match digits, a dash and the offered name, with its dot escaped in the pattern.